In the advance pre-order bottom sheet, the time slots offered for the chosen day are only trimmed to the store's minimum pre-order date and time when the order is a Collection. For Delivery orders the full list for that weekday comes back unfiltered. Delivery customers can therefore pick slots earlier than store_preorder_Date_Minimum, which the store does not accept. Delivery and Collection should behave the same way: on every weekday, only slots after the minimum date and time should be listed, so customers cannot choose a time the store cannot honour.

The time list comes from a `when (today)` over the Calendar weekday constants. Each branch reads the weekday's slot list from either a Delivery or a Collection object, chosen by an `if (dataAs is Delivery) ... else (dataAs as Collection) ...` expression, and then calls `.filter` to keep slots whose combined date string, `it + " " + v + ":00"`, parsed with `format_with_time`, falls after `minDate`. `minDate` comes from `store_preorder_Date_Minimum`, taken from whichever type `dataAs` is.

The cause is how Kotlin parses this. The `.filter` call binds to the last operand of the else branch and not to the whole if-expression. So the Delivery branch returns `dataAs.store_preorder_Monday` (and likewise for the other days) exactly as stored, while only the Collection list is filtered. The comment above the `when` even documents this as intended, but the behaviour is wrong for delivery customers. A delivery minimum is computed and then never used.

The fix is to wrap each if-expression in parentheses so `.filter` applies to whichever list is selected. I'm choosing this over two other options. One is to add a separate filter call to the Delivery side of each branch, but that duplicates the long lambda seven times. The other is a larger refactor that picks the list first and filters once after the `when`, which is cleaner but changes more code than this fix needs. Parenthesising keeps every branch's structure and lambda identical, so it is easy to check. The Sunday branch sits inside a block, but it needs the same wrapping. The `else -> ArrayList<String>()` fallback stays as it is. I also need to rewrite the two explanatory comments, which currently say only Collection is filtered. Otherwise they would describe behaviour the code no longer has.

On edge cases: the comparison is strict `after`, so a slot exactly equal to the minimum is still dropped, and that holds for both types now. If the minimum is later than every slot on the chosen day, a Delivery order now gets an empty list where it previously got the full one. The code that consumes `lstTimes` probably needs a look to make sure an empty list shows a sensible "no slots" state and doesn't crash or leave a stale selection. The filter lambda uses `it` from an enclosing scope as the date prefix. I'm assuming it is the selected day's date string in the same format as the minimum, since Collection filtering already relies on that. A parse failure in `stringToDate` would now also surface for Delivery, so whether that helper can return null or throw is worth checking.

Nothing else in this file needs to change for the fix. The `storePre` and `minDate` computation already handles both types. Whether other screens build pre-order times with the same unparenthesised pattern is something I should search for, because the same precedence trap may exist there.

A test should build a Delivery object and a Collection object with identical weekday slot lists and a minimum such as "2024-05-3 14:00:00". For the matching day it should assert that a "13:30" slot is excluded and a later slot kept, for both types. It should also cover a slot exactly at the minimum being excluded, every weekday branch including Sunday, and the empty-result case for Delivery.